Several Robolectric UI tests click rows or buttons after forcing the RecyclerView to measure and lay out at a fixed size by hand. That manual layout can let a click pass on a view that the real screen would never show, or would show with no size. The tests should wait for rows to appear through normal layout, and should fail when a clicked view is hidden or has zero size, so they reflect what a user could actually tap.

In the notifications test, after the adapter reports two items, the code calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). It then reads view holders at positions 0 and 1 and calls performClick on the second row's itemView. Measuring with zero specs and laying out at hardcoded bounds creates view holders whatever the real layout would produce. performClick on a View does not check visibility or size, so the test can pass even if the row is gone, collapsed or off-screen in the real layout.

I'll remove the manual measure and layout. Instead I'll idleUntil findViewHolderForAdapterPosition(1) is not null, which lets the looper run the RecyclerView's own layout pass. Before clicking, I'll call a shared helper, assertShownWithSize, on the follower row. It lives in com.selrevel so the other camp, invite, role and categories tests can use the same check before each click. I'm asserting on the real view rather than forcing a size, because forcing a size is exactly what hid problems before. The test should still pin down that the header text is "New" or "Today", that row 1 reads "Bob started following you", and that clicking row 1 clears unread notifications and starts the profile activity.